Service code is littered with explicit casts on lookups. Calls like `workRoleInfoService.getById(...)`, `staffInfoService.getById(...)`, `staffBasicInfoService.getById(...)` and `workRoleInfoService.add(...)` are cast to the entity type, and calls through `this.dao` are cast to the concrete mapper. These casts add noise and hide type mismatches until runtime. They also make the services harder to read and maintain.

The services should rely on the entity and mapper types their base class already declares, so lookups read plainly and the compiler checks the types. Behaviour must stay exactly the same.

In the staff work role service, each place that resolves a work role does it the same way. It calls `workRoleInfoService.getById(...)` and casts the result to `WorkRoleInfo`. This happens in the loops that append "/" plus the org name to `workName`, in the single-record getters that call `setWorkRoleInfo`, in the type 1 branch that loads `vo.getWorkId()`, and in the transfer path where a missing role under the new org is created through `workRoleInfoService.add(...)`. The history method casts `staffInfoService.getById` to `StaffInfo` and `staffBasicInfoService.getById` to `StaffBasicInfo` in the same way.

The class is declared as `BaseServiceImpl<StaffWorkRoleMapper, ...>`, so the base class is parameterised by mapper and entity. The lookups should therefore come back already typed. I still need to check that the service interfaces for `WorkRoleInfo`, `StaffInfo` and `StaffBasicInfo` expose `getById` and `add` with their entity type rather than `Object`. Removing the casts only compiles if they do. If a raw or `Object`-returning signature is still around somewhere, it has to be given its type parameter in the same pass. That is probably where the casts came from in the first place.

I am removing the casts rather than adding typed helper methods such as a `getWorkRoleInfoById`. Helpers would duplicate the generic base API and leave the real weakness alone. Fixing it at the type level means every caller gets checking for free. The same cleanup is worth doing wherever the pattern repeats: `this.dao` cast to a concrete mapper, other `getById` results such as `OccupationalRiskFactors`, `Company`, `Archive` and `SceneInspection`, and even a pointless `(Object)` cast. Doing them together keeps the codebase consistent instead of half-migrated.

Runtime behaviour should not change. With erased generics the compiler still inserts the checkcast at the assignment, so a wrong type would fail at the same point as before. Null handling is untouched. The loops keep their `wri != null` guard before touching `getWorkName` and `getIsValid`. `setWorkRoleInfo` still receives null when the role is missing. The transfer path and the history method already assume `info`, `staffInfo` and `basic` are non-null, and they keep doing so. I am not changing those assumptions here, because this is purely a typing cleanup.

The return value of `add` matters in one place. `newWork` is reassigned from the call, and its `getId()` is what goes into `setWorkRoleId`. So `add` must be declared to return the entity, not void or an id. I need to confirm that signature. Beyond these call sites, anything that overrides or mocks these service methods with a looser return type will need updating too.

For tests, the main guarantee is that the module compiles without casts and with no new unchecked warnings on these calls. Behaviourally, a test should show three things. A staff role list comes back with each role's `workName` rendered as name, "/", org name. A missing work role leaves `workRoleInfo` null instead of throwing. The transfer path that creates a new role under `vo.getOrgId()` stores the new role's id on the current staff work role. Those results should be identical before and after.